Across the pseudo-device configuration code, NWS requests are built with a bare numeric request type, the literal (byte) 80. Nothing at the call site says what 80 means. A reader has to know by heart that it is the "configure device" request. It is also easy to confuse with the SNMP set/get codes (80/81) used elsewhere. The request type should read by name so these paths are self-explanatory, and so the value can change in one place.

In this class, two paths build NWS requests the same way: one creates the ZNID next-gen trap config row and the other removes it. Each fills trapConfigData with rowStatus in the attribute list, constructs an NWSRequest with (byte) 80, the session and cpe.getNWSDeviceInfo(), and then checks that the overall status is 1. The 80 is a magic number. The same literal also shows up as an SNMP set code next to 81 for get in the device BL code, so its two meanings blur.

ZMSRequestTypes already holds the named request types. I'll import it and pass ZMSRequestTypes.NWS_CONFIGURE_DEVICE in both constructors. I'm not adding a local constant in this class, because that would just duplicate the shared table in each pseudo-device BL. The same replacement goes into the sibling classes (Slms, Linux, the pseudo-device action base, CES config, GM6400). In GM6400 the SNMP sendToDevice calls should use NWSProtocol.SET and NWSProtocol.GET, so the two code spaces stay apart.

The main thing to confirm is that NWS_CONFIGURE_DEVICE really equals 80. Its type also has to match what the NWSRequest constructor takes, or the call won't compile and the wire value would shift. Behaviour should not change at all: status handling, the wrong-value-as-existing-row case and the attribute lists stay as they are. A test should pin down that requests built on the trap-config create and delete paths carry request type 80, the same as before.